On the aging page's notes view, any logged-in operator can delete any note, whatever its type, even though note types are meant to be restricted per operator. Deleting a typed note should require that the operator may update that note type. Otherwise it should be refused with an error message.

Today the deleteNote branch parses noteValue, checks it against the size of rolodexPage's current list, then calls value.remove() and reports "delete.successful". Nothing looks at the note's type or at the operator's updateNoteTypes, so the per-operator type restriction can be bypassed just by deleting the note. I'll read the note's noteType before removing it. If that type is present and, upper-cased, is not within the operator's updateNoteTypes according to CvNotesValue.isCharacterInStringRange, I'll add the "generic.error.noPermissionToUpdateNotetype" error and skip the removal. An untyped note (null noteType) stays deletable. I reuse the existing range helper and message key rather than writing new parsing, so ranges like "A-B" behave the same way as on the update path.

The out-of-range index handling and setNotesUpdate(false) stay as they are. A test should create a note of type Z, log in as an operator whose updateNoteTypes is "A-B", try the delete, and assert the note still exists.